When one registered client of the control service has died or fails to take a callback, the other clients stop getting told about changes. A failure while delivering a power-off, multimedia/game or SDR-to-HDR notification to one listener cuts the whole broadcast short, so later listeners miss the update. The broadcast may also be left unfinished, which can break later broadcasts. Every live client should still hear every change even when some other client is gone. Separately, the night-display check should read the setting for the current user, not a fixed user.

In the power-off path, the loop that calls onPowerOffChanged on each item sits inside one try whose catch takes any Exception. If getBroadcastItem(i) points at a dead client, the RemoteException jumps straight out of the loop. That skips the rest of the clients and also skips callbacks.finishBroadcast(). The onGameChanged and onSdrChanged loops in the preference listener have the same shape: one call throws and the loop ends before finishBroadcast. A RemoteCallbackList left mid-broadcast probably makes the next beginBroadcast fail, so a single dead client could block all later notifications, not just the current one.

I will wrap each per-client call in its own try that catches RemoteException and logs it under the existing "iris@NxtvisionControlService" tag, naming the key in the preference case. The loop then goes on, and finishBroadcast runs after it. I could instead add try/finally around the loop to ensure finishBroadcast runs, but that alone would still drop the remaining clients. Catching per item solves both problems. I catch only RemoteException, the checked failure of a binder call. Anything else still reaches the outer handler where one exists. I leave the rest of the structure alone. I also fix isNightDisplayActivated: it passes 0 as the user handle to getIntForUser, which pins the read to user 0. Passing -2 probably reads it for the current user instead.

The test should register a client whose binder always throws DeadObjectException, before the normal remote client. It then runs the existing flow. The normal client must still receive its callbacks and the later calls must keep working. That proves the dead client neither stops delivery to the others nor leaves the broadcast stuck.